The contact form on the ad detail screen keeps an unsent draft (name, email, message) per ad. It does this through a holder whose name and fields (title, subtitle, extra) describe a cached segment filter, not a draft. This makes the code misleading and hard to work on. The draft storage should have a name and fields that say what it holds, with the same behaviour as today.

Today `DetailMessageViewModel` saves and restores its draft through `SegmentFilterHolder`. It wraps the name, email and message in a `CachedFilter` as title, subtitle and extra, and reads them back with `getArgumentFor(adId)`. In the component, `segmentFilterHolderProvider` is a `DoubleCheck` around `SegmentFilterHolderFactory.create(settingsProvider)`, so one holder is shared across the app. I want a dedicated `LastMessageStorage` class. It holds a `LastMessage` with id, name, email and message, and offers `getLastMessageFor` and `setLastMessage`. It also resets itself whenever `settings.segmentObservable` emits, because a draft belongs to the segment it was written in. I am not reusing or subclassing the filter holder, because sharing that type is what made the intent unclear. Its old use probably goes away, but I still need to check other callers before dropping it.

In this component I swap the imports and the provider's type, and I build it from `LastMessageStorageFactory.create(settingsProvider)`. That factory makes a new instance on every `get()`, so keeping the `DoubleCheck` wrapper is what keeps a single shared store. Without it, a saved draft would be gone by the next injection. I leave the field name `segmentFilterHolderProvider` as it is here to keep this edit small, though it now reads oddly. The fragment, the view model and the view model test switch to the new names too. The test should confirm two things: a failed send keeps the draft for that ad, and a successful send leaves none for its id.